The item binding for the context-click menu refers to types and binding adapters that do not match the rest of the app. Its click action returns a custom result type, its icon uses a presenter type, its text uses a resource type from another package, and its click callback has a method name the click listener does not declare. The class should compile against the shared text/image resource types, `kotlin.Unit`-returning actions and the adapters the sibling item bindings use. Menu rows should still show their icon, title, colour and enabled state, and run their action when tapped.

Today `ItemContextClickMenuBinding` implements `callback.ClickHandler.Listener` and builds its callback as `new callback.ClickHandler(this, 1)`. It types its action as `Function0<common.ActionResult>`. In `executeBindings` it reads the title into a `resource.TextResource` and the icon into a `resource.ChatPresenter`. It then hands them to `adapters.ChatPresenterAdapter.setIcon`, `binding.ClickBindingAdapter.setOnClick` and `adapters.TextResourceBindingAdapter.setText`. The click entry point is named `onClickInternal`. These names do not line up with what the other item bindings are moving to. `CatalogIconBinding` uses `app.text.ImageResource`, `app.text.TextResource`, `Function0<kotlin.Unit>` and `bindingadapter.DrawableAdapter.setDrawable`, `SandboxChatItemBinding` uses all of these except `TextResource`, and `CatalogIconBinding` implements `onClick(int, View)` for the listener. "ChatPresenter" is an unclear name for what is really a drawable source.

The root cause is type drift. The action, icon and text types here are not the ones the shared layer defines. The listener method name also differs from what `ClickHandler.Listener` declares, so this class cannot satisfy the interface. I want one vocabulary across the bindings. I could keep the old types and add bridging adapters, but the sibling classes already show the target shape. Extra shims would only hide the mismatch and leave two parallel sets of adapters.

The change itself is narrow. I import `app.text.ImageResource` and `app.text.TextResource` and drop the `resource.*` locals. I switch every `Function0<common.ActionResult>` to `Function0<kotlin.Unit>`: the `setVariable` cast, the `setOnAction` parameter, the local in the click method and the discarded result of `invoke()`. I rename `onClickInternal` to `onClick`. The view calls become `bindingadapter.DrawableAdapter.setDrawable` for the image, `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, mCallback, profileEnabled)` for the row, and `app.databinding.adapters.TextResourceAdapter.setTextResource` for the title. I leave the dirty-flag logic alone: the 0x6 mask still gates the view updates, `setOnAction` still only sets bit 0x1, and `setFocusable`, `setTextColor` and the alpha handling stay as they are. A few comments still mention `onClickInternal`; updating them is optional.

Several edge cases need to keep working. A null `mOnAction` must still do nothing on click, and the null guard handles that. Kotlin lambdas that return nothing compile to `Function0<Unit>`, so callers that passed `ActionResult`-returning lambdas now need to return `Unit`. When `profileEnabled` is false, the row must stay non-clickable and non-focusable.

Some things outside this class need a check. `ClickHandler` is now unqualified. `CatalogIconBinding` imports it from `app.databinding.generated.callback`, and I need to confirm this file has the same import. `ProfileBaseBinding` probably declares `setOnAction` abstractly, so its signature must change to `Function0<kotlin.Unit>` or the `@Override` breaks. The layout XML variable types for `onAction` and `profile` should match. `app.contextmenu.ClickMenuItem` must expose its icon as `ImageResource` and its title as `TextResource`. I also need to verify that each new adapter method exists with the argument shape I call it with, particularly the three-argument `ViewBindingAdapter.setOnClick`.

A test should bind a `ClickMenuItem` to the row and check a few things. The title text, icon and text colour should be applied. Clicking an enabled row should invoke the `Unit` action exactly once. Clicking with no action set should do nothing. A disabled item should leave the row unfocusable and not run the action.